Names in the words screen don't say what the things are. The text-row holder is imported under the alias HistoryHolder2. The drawable behind the eye toggle is called properties. The toolbar item that opens a review test is called markItem, though tapping it starts a test. Nearby screens have the same problem: the label property references in the kanji screen are named after a "title" getter when they actually read labelRes. Please rename these so each name matches what it is or does. The change is purely for readability and should leave behaviour exactly as it is.

WordsUi has three names that mislead. The StyledTextHolder import is aliased as HistoryHolder2, and that alias is used only once, when registering the Text type on the ItemAdapter with ::onHistoryItemTap. A field named properties holds a ProgressDrawable. It is set as the image of imageEye, and updateTagsMode gives it box 0 in mark mode, or null otherwise, with progress 0. A field named markItem is the toolbar menu item labelled R.string.commonTest. It uses the school icon, and its click handler calls navigator.openReview(true). Its visibility depends on uiState.isMarkMode, which is probably where the "mark" in the name came from, but what the item does is start a test.

Nothing here is broken. The names just make the reader stop and work out what they mean. I'll drop the alias and use StyledTextHolder directly, since the real class name is clear enough and nothing in this file conflicts with it. I'll rename properties to eyeDrawable, after the view it decorates. I'll rename markItem to testItem, after what it opens. A name like markModeItem would only repeat the visibility condition. testItem says what the item does, which matches its string resource.

Each rename has to reach every use. properties appears in setupListeners, where setBox(context, null) is called and the drawable is attached to imageEye, and twice in updateTagsMode. markItem appears in the render block that sets isVisible. Since all of these are private members, the compiler will catch any use I miss. I should still search for HistoryHolder2 in case the alias leaks into a comment. clearItem, tagsView and adapter already have fitting names and stay as they are.

Other files need the same kind of cleanup. In the kanji screen, the Java PropertyReference1 classes KanjiRangeTitleProperty, SortOrderTitleProperty and HighlightTitleProperty report the name "title" and the signature getTitle()I, but their get method calls getLabelRes(). I'll rename them to *LabelProperty, change getName to "labelRes" and the signature to getLabelRes()I, and update the three casts in KanjisUi to match. In NotesUi, a local named view is really the search EditText, so it becomes searchEdit. HelpUi has a @Suppress("MemberVisibilityCanBePrivate") annotation I can drop, though I still need to confirm no lint warning comes back once it is gone.

No behaviour changes, so there is nothing new to test. The existing checks are enough: the project must compile, and if there are UI tests, the eye toggle should still switch mark mode, the test item should appear only in mark mode and open the review, and history rows should still route taps to onHistoryItemTap. For the property references, a quick check is that the choice menus still show the right labels. Whatever reads getName or getSignature reflectively should still need a look to make sure nothing depended on the old "title" strings.